WebBridge's entry points now have new names, so this plan self-help screen no longer compiles. It still calls the old level-return and calendar-picker methods. Its behaviour must stay exactly the same: the "orderDetail" back/finish path and the date-range picker.

Right now `finish()` skips `super.finish()` when `sourcePage` is "orderDetail" and calls `WebBridge.trackLevel(0)` instead. The back button goes through that same path. The set-period click logs "selfDeliverry_setPeriod" and then calls `WebBridge.trackNamesEvent`. In period mode it passes `startDate`/`endDate`; otherwise it passes `impressDate` as both bounds. On the bridge, `trackNamesEvent` becomes `startCalendar`. The other screens replace `trackLevel(n)` with `startP2(n)`. I'm switching both call sites here to those names and updating the `finish()` comment so it names the right method. I'm not leaving old-name aliases on WebBridge, because every other caller is moving too and keeping two names would only add confusion.

Arguments and conditions stay exactly as they are. One behaviour carries over unchanged: `startCalendar` still returns early when no tracker is set. It does that before its API level 26 check, so the older-device `startCalendarSelect` fallback still depends on a tracker. The only `startP2` visible on WebBridge takes no arguments, so I still need to check that an int overload exists for `startP2(0)`. A test should pin down two things. First, finishing from "orderDetail" must not finish the activity and must make the level-0 call. Second, in impress mode the picker must receive identical bounds.